The pay-to details screen no longer compiles against the current design-system components. The Scaffold and TopAppBar parameters it uses have been renamed, and the preview builds its recipient data with argument names that the recipient model no longer accepts. The screen should build again with the same look and behaviour as before: a back button that navigates back, the same title, no elevation, and a working preview.

The screen passes `topAppBar` to Scaffold. On the top bar it passes `startIcon`, `startIconContentDescription`, `appBarColors = EufemiaTheme.colors.topAppBarColors()` and `onBackButtonClick`. The library now calls the slot `topBar`, and it names the navigation icon, its description and its click handler `primaryNavIcon`, `primaryNavContentDescription` and `onPrimaryNavClick`. Other screens such as the budget history and budget overview screens are moving to the same three names, so I'll use them here too. I'm dropping the explicit `appBarColors` argument. The others I'm touching use none, so the colours probably come from the component's default now. That needs a visual check, because otherwise the bar could change colour without anyone noticing. Title, modifier, test tag and `elevation = 0.dp` stay as they are.

In the preview, `RecipientVisibility.Visible` no longer compiles with the `name`/`currency`/`account`/`recipientAddress` labels. I'll pass the values by position instead. The risk is that the order no longer matches the parameter order, and with four strings of the same type the compiler won't catch a swap. So I need to check the constructor's order by hand. A UI test should check that the node tagged "pay_to_top_app_bar" exists and that tapping the back icon calls `navigateBack`.